The class that sets up the encrypted app database does not line up with the DBFlow SQLCipher library. Its parent class, constructor parameter types and the overridden method carry unclear short names instead of the library's own. The database helper should be a proper DBFlow SQLCipher open helper that hands the library the password from the stored "dbKey" key, so the encrypted database opens reliably.

Right now DatabaseCipherSetup extends d.e.a.a.g.b_2. Its constructor takes a com.raizlabs.android.dbflow.config.c_2 and a d.e.a.a.h.j.f_2, and the password comes from an override named c(). None of these names say what they are, and they are probably not the library's types. The concrete risk is that c() does not match the abstract hook in SQLCipherOpenHelper, so the secret built by DatabaseKeyCipher(context, "dbKey", "RSA/ECB/PKCS1Padding") never reaches the helper. I will extend com.raizlabs.android.dbflow.sqlcipher.SQLCipherOpenHelper directly, take a DatabaseDefinition and a DatabaseHelperListener, pass both on to super as before, and rename the override to getCipherSecret. @Override then makes the compiler confirm it really overrides the library method. I could wrap or alias the unclear types, but that only hides the mismatch.

The key logic inside the try block stays the same. I will not touch the GeneralSecurityException handling or the eventLog injection beyond what compiles. TaggedLogger now lives under ch.ergon.android.util.AppLog, so the import changes here as it does in other classes. Whatever builds this helper, probably the database config's helper factory, still needs a check that it passes the same argument types. A test should open the database through this helper and confirm that getCipherSecret returns the key from DatabaseKeyCipher for "dbKey".